Signing up for a paid city activity with WeChat Pay has two gaps. First, when the WeChat client is not installed, submitting the sign-up form does not warn the user. Second, nothing covers what happens when WeChat answers and the payment did not go through. The wanted behaviour is a "请先安装微信客户端" prompt with no order created, and for an unfinished payment a "支付未完成" notice. The sign-up screen should stay open and the order should stay unpaid.

Today BaoMingActivity's submit handler checks the name, the phone format and whether a payment method is chosen, then calls submit(). Nothing checks for the WeChat client first, so choosing WeChat with no client installed goes straight into creating an order. The confirm-order screen already refuses with "请先安装微信客户端" in that case. I'll make sign-up do the same, using an IWXAPI from WXAPIFactory held on the activity. When zhifuType is 2 and the app is not installed or does not support the API, the handler toasts and returns before submit(). The check sits in the validation chain, so no city_act_orders row is written.

The WeChat answer comes back through WXPayEntryActivity. Since Params.WXZF marks the source as "活动", it probably reports to city_order_pay_return. I need to confirm that the "活动" branch toasts the backend's message, which should be "支付未完成", and leaves BaoMingActivity open.

EventTest's WeChat step should first submit without the client installed. It then asserts the toast and that no city_act_orders row exists for activity 2. Next it installs the client, resubmits and checks that the prepayId is "prepay" plus the orderNo. Finally it follows into WXPayEntryActivity, where the stub cancels by default. There it expects "支付未完成", that the sign-up screen is not finishing, and that payStatus is still 0.